In the manual task click handler, the confirmation message is held in a local named `str`, which says nothing about what it holds. The same vague names (`str`, `obj`, `d`) appear in other listeners and activities. Readers should be able to tell what each value is without tracing it. The goal is clearer names with no change in behaviour.

In TaskClickListener, a manual task that is not completed (getIsCompleted is "0") gets a confirmation prompt. The prompt text is built into `str`. If the task name is non-null and not empty, the text names the task. Otherwise it is a generic question. `str` is then passed to showConfirmDialogCancelable along with TaskConfirmClickListener. The name is vague, which makes the handler harder to read. I'm renaming the local to `message`, since that is what the dialog shows. I'm leaving alone the checkTimeSlot call, whose result is ignored, and the "limit exceeded" alert for any other completion value. This is a pure rename. Inlining the text or pulling out a helper would just add churn to a cleanup.

The other listeners and activities get the same treatment. For example, `obj` becomes `target`, `d` becomes `attendanceDate`, and `str` becomes `token` or `link`, whatever the value actually is. No test should change outcome. It is still worth confirming that the dialog text comes out the same, both with a task name and with an empty one.